The debug force-rollback admin page schedules its rollback job through the JobDescriptor rollback factory and the RollbackRequest builder. Those convenience entry points are being taken out of use across the codebase. The page should build its job the same way the other rollback schedulers do. Behaviour must stay the same: an exclusive rollback to the selected commits on every affected branch, for this project, with the same user-attributed reason recorded.

Today the service uses `JobDescriptor.forRollback` with the service's internal id. It passes a `RollbackRequest` built from `commitDescriptors` with `ERollbackInclusiveness.EXCLUSIVE` and the "Forced rollback to … by user …" reason, plus `ForceRollbackTrigger`. Other callers are moving to the explicit `JobDescriptor` constructor: the backup finding-exclusion scheduler, the external analysis modifier and the new pre-commit branch deletion helper. With that, the factory and builder probably lose their last users. So I construct the descriptor directly. I pass `serviceInfo.getInternalId()` and `serviceInfo.getPrimaryPublicId()`, since the public id no longer gets resolved for me. I also pass the trigger class, a `RollbackRequestedCommitDescriptor` over the commit descriptors and the reason, the reason again as scheduling reason, and a fresh `UUID.randomUUID()` as rollback id.

Inclusiveness needs care. The backup scheduler keeps its old INCLUSIVE meaning by decrementing each timestamp, because rolling back to just before a commit includes it. Exclusive therefore means passing the descriptors unchanged, and that is what I do. No timestamp adjustment is needed here. The multi-branch case keeps working because the whole list goes in as before. The critical event is logged after scheduling and carries the job's rollback id. I still need to check that this code reads the id from the new descriptor, not from a request object that no longer exists. A test should pin down that the scheduled job has exactly the selected commit timestamps, both project ids, the reason text and a non-null id matching the logged event.